The dialog helpers in DialogFactory have names that do not say what they build. Two-button and three-button names are used inconsistently, so callers cannot tell which variant fits. They should be renamed clearly across the project, without changing what any dialog shows or does.

Two methods in C3DHomeMarkerPublicView call DialogFactory.showThreeButtonDialog. Each passes three resource strings (held in title, content and leftText) followed by a DialogClickCallback. The trouble is in the factory's naming, not in these call sites. Some screens use showTwoButtonDialog with the same shape of arguments as showThreeButtonDialog. Other screens use showTwoButtonDialog with an extra leading label. From the name alone, nobody can tell which overload they are getting. Behaviour must not change, so I am only renaming. I am not reshaping parameter lists or merging variants.

Here both calls switch to the untitled three-button variant. The argument order and the callbacks stay the same. The factory's other renames (the labeled three-button variant, the confirm dialogs) touch other callers that I update as well. Every old name has to go at once, so the build will catch any caller I miss. A test should check that each dialog still shows the same strings and still sends clicks to the same callbacks.